The channel screen still resolves strings and colours through project-local helper wrappers (StringResources, ColorResources) and builds its surface content through a ComposableLambdas wrapper. The rest of the module is being moved onto the standard Compose APIs, so these private shims are a maintenance burden and make this screen read differently from its neighbours. ChannelScreen and handleChannelState should use the standard Compose resource and composable-lambda APIs directly. Visible behaviour must stay the same: the same loading text, the same gray background, and the same follow/unfollow and error messages.

ChannelScreen currently gets its loading message through StringResources.stringResource, passing the session explicitly. It colours the surface with ColorResources.colorResource and R.color.gray_background. It wraps ChannelContent in ComposableLambdas.rememberLambda with key -542319549 and the session. handleChannelState also reads three strings through the same wrapper: the login error text, the follow message and the unfollow message. Other files in this effort already use androidx.compose.ui.res.stringResource and colorResource, composableLambda from androidx.compose.runtime.internal, and Updater<ComposeUiNode>. This file is the odd one out.

I'll import stringResource, colorResource and composableLambda, then replace each wrapper call with its standard counterpart. stringResource and colorResource take the composer implicitly, so the session argument disappears. composableLambda needs the session, the same key -542319549 and the tracked flag true, so the group identity stays stable across recompositions. I keep the key unchanged because changing it would alter the slot-table group and reset remembered state inside ChannelContent. The other surface arguments stay as they are, including the 196608 and 27 flags, the null slots and 0L. I could wrap these calls in new local helpers instead, but that would only rebuild the shim I'm removing.

One point probably needs a check afterwards. These calls now rely on the implicit composer matching the session used by the surrounding groups, and the same holds inside handleChannelState's else branch. A test should render the screen and confirm the loading text, the gray background, and the follow, unfollow and error messages still appear.